The highlight and sticky-note model classes use accessor names that don't match what their fields hold. A highlight's left, top, right and bottom edges and its colour code are read through getIndex, getMaxIndex, getOffset, getWidth and getHeight. A note's colour, body text and size label are read through getWidth, getUrl and getTitle. Anyone reading the save routines, the note dialog or the drawing code has to work out which "width" is really a colour. These accessors should be named for what they hold, with saved data and on-screen behaviour left exactly as they are.

In Session, saveResaltadosList writes each PageState as a comma-separated row: index, maxIndex, offset, width, height, then label. PageInteractionLayer shows what those fields really are. It reads index, maxIndex, offset and width as the left, top, right and bottom of a rectangle. It switches on height to pick a stroke colour. The drag handler moves "offset" when x is past "index", which is a right edge moving past a left edge. LinkItem has the same problem: "width" selects the note image colour, "url" is the note body shown in the TextoNota field, and "title" holds a string that the drawing code splits on "x" to get a page height. None of this is a bug in behaviour. The names simply describe the wrong things, which makes every caller hard to check.

I will rename the fields, constructor parameters and accessors in PageState to left, top, right, bottom and color, and in LinkItem to color, text and label. Then I will update every caller. In Session that means the two save routines, showNoteDialog (the initial text and the CountedResponseHandler argument), and renderPage's setText and empty-check. PageInteractionLayer and ActionButton need the same updates, and so do the assertions in AnnotationsTest. I am renaming rather than adding aliases or comments, because keeping both names would leave the misleading ones in use.

The main constraint is that the stored format must not change. The rows go to c.a.l.x.g().k under keys containing "resaltados_" and "notas_". Each row must keep the same field order: left, top, right, bottom, color, label for highlights, and left, top, color, label, text for notes. The loader that parses these rows probably calls the constructors positionally, so the constructor parameter order must stay the same too. I should look at that loader and any other constructor callers to confirm the order still lines up. A simple rename keeps the positions, but a reordered argument would silently swap values. Two smaller points: the comment on setLeft should now refer to right, and the "unknown codes fall back to yellow" comment in the note drawing code should say colour instead of width.

The existing tests should pin this down. One saved highlight must reload with colour 1. Saving a note with "Comprar pan" must leave that text in getText. The note's position must still be found from the label's height suffix. Ideally a test also checks that a highlight's and a note's saved rows are unchanged string for string after a save and reload.